The track selection dialog used during media playback is written against unclear, non-descriptive type and method names (for example a dialog base class called k_2 and track types called h0_2 and t_2). It also sets the track view's internal state by reaching into its fields directly. This makes the dialog hard to read and fragile against the player and AndroidX libraries it depends on. The dialog should be expressed through the public ExoPlayer and AndroidX APIs. It should keep today's behaviour: one video tab, overrides copied from a snapshot, and choices applied on OK. Choices made in a tab must reliably reach the apply step.

The dialog works like this today. `newInstance` takes the player's current tracks and its track selection parameters. For each of the supported types (2, 1, 3) it collects the matching groups in the player's order. For each type that has groups, it builds a `TrackSelectionTabFragment` holding those groups, the disabled flag, and a mutable copy of the filtered overrides. Only type 2 is registered in `fragmentsByType` and so gets a tab. The dialog, its pager adapter and the tab fragment override framework hooks under names like `h1`, `k0`, `c`, `n` and `e`. They call helpers named `b1`, `A()`, `C()` and `P()`. What each of these means can only be worked out from how it is used.

The real problem is in the tab fragment. It builds the `TrackSelectionView` by writing fields `J`, `K`, `L`, `D` and `E` directly, then calls `c()` to refresh. This skips whatever checks the view does in its own setup path. It also ties us to field layouts we don't control. The fragment's `trackTypeDisabled` and `trackOverrides` are what the apply listener reads when OK is pressed. So the fragment must clearly react to the view's selection callback and store both values. If it doesn't, the dialog only ever applies the snapshot it started with.

I'll move to the named APIs throughout. The dialog becomes a `DialogFragment` and the adapter a `FragmentPagerAdapter`. I'll use `Tracks` and `Tracks.Group`, `TrackGroup`, `TrackSelectionOverride`, `TrackSelectionParameters` and `ImmutableList`. The hooks become `onCreateDialog` (using `AppCompatDialog` with `requireContext()`), `onCreateView`, `getCount`, `getItem` and `getPageTitle`. The helpers become `setRetainInstance`, `getChildFragmentManager` and `getResources`. For the view, I'd rather call `TrackSelectionView.init(tracks, isDisabled, overrides, null, listener)` than keep hand-filling its collections. `init` does the clearing and filtering that the fields were mimicking, including filtering overrides by the view's own multiple-overrides setting. It also can't drift out of step with the view's internals. I'll add `onTrackSelectionChanged` to the fragment so it writes back `trackTypeDisabled` and `trackOverrides`. For names, I'll use `DefaultTrackNameProvider(getResources())` in place of `TrackLabelProvider`. That is the library's standard labeling. I need to check that nothing else depends on `TrackLabelProvider`.

Several behaviours need to stay the same. The group loop still matches on the group's type and keeps player order. Overrides still pass through `TrackSelectionView.filterOverrides(..., false)` into a fresh `HashMap`, so edits never touch the snapshot parameters. The view still gets multiple overrides and adaptive selections turned off, and the disable option shown. `getItem` can still return null if `trackTypes` holds a type with no fragment. `getCount` is still zero when there were no video groups. A type with no groups still gets no fragment at all.

The apply listener has to move to the same types. It should use `TrackSelectionParameters.buildUpon()`, `setTrackTypeDisabled` and `clearOverridesOfType`. It still writes every supported type, with a missing fragment counting as enabled with no overrides. Anything else that references `SUPPORTED_TRACK_TYPES` or the old parameter type probably needs the same update, and I should search the project for the old names. The `AnimatorHelper` handle created in `newInstance` is unchanged.

A test should build a player state with video, audio and text groups. It should check that exactly one tab exists, for video, and that the tab's overrides are a copy filtered to its groups. It should change the selection in the view and confirm the fragment's fields update through the listener. It should then press OK and check that the resulting parameters hold the new disabled state and override for video, with other types cleared. Finally, it should check that the original snapshot parameters are left unchanged.